The SMOD radio master validation rule throws a NullPointerException when an SMOD in the data model has no link item list at all. Validation should skip such SMODs quietly rather than crash. One badly populated SMOD must not abort the whole rule run.

In SmodRadioMasterCheck, checkRadioMasterValue loops directly over smodMO.getLinkItemList() to find a link on the RMOD connection's link id with radioMaster TRUE. checkRadioMasterOnTheSecondConnectionOfRmod does the same over anotherConnectedSMOD.getLinkItemList(). When either getter returns null, the enhanced for loop throws, and the whole rule fails. An SMOD with no links has nothing that could match, so the simplest correct behaviour is to return early from each method. I'll put a null guard at the top of both methods instead of building empty lists at the call sites, because the guard stays local to where the list is dereferenced. Whether other callers or other rules have the same exposure probably needs a look.

A test should pin down that the first SMOD with a null link list yields no result and no exception. It should do the same for an SMOD on the second connection with a null list. A further case should confirm that an SMOD with a non-null but empty list behaves as before.